The adapters and activities still wrap every findViewById and inflate result in explicit casts, such as (ImageView) and (View). They also carry imports that exist only for those casts. This produces lint warnings and clutter. The code should rely on generic type inference and compile warning-free, with no change in behaviour.

In AppList_Adapter_splash1.getView, the row is built from LayoutInflater.inflate, and the result is cast to View even though inflate already returns a View. The icon and name are then looked up with explicit (ImageView) and (TextView) casts. findViewById is generic on the API level the project probably targets, so it infers the type from the assignment target on Applist_Adapter.ViewHolder. Those casts are redundant, and once they go the ImageView and TextView imports in this file become unused. I drop both the casts and the imports rather than adding suppressions.

Inference moves the check from the cast to the field type. So imgIcon and txtname still have to match what the layout declares under those ids, just as before. The comment about card_1 staying null here still holds, because only those two views are looked up. I apply the same cleanup across the sibling adapters and activities so the project stays consistent. A build with no new warnings and unchanged row rendering is the check.